The sign-PDF dialog's layout code passes bare integers and strings where Swing expects named constants. Examples are BoxLayout axes 2 and 3, GridBagConstraints anchor 21, etched border type 1, and the BorderLayout position "After". Comments sit next to several of these only to explain what the numbers mean. That makes the dialog hard to read and easy to break when someone edits a panel. I want every one of these magic values in this file written in its symbolic form. The dialog must look and behave exactly as it does now.

Right now the dialog builds its panels with raw values. Every BoxLayout is created with axis 3 or 2. That covers the outer panel, the advanced, batch and common panels, the preview panels, the button rows and the signer list panel. Every GridBagConstraints used for the TSA, signature, proxy, batch and common grids gets anchor 21. Each titled or plain etched border is made with createEtchedBorder(1). The sign button goes into signButtonHolder under the constraint string "After", and that happens in two places: the first build and showSignButtonForTab. A few comments exist only to decode these values, for example "BoxLayout axis 3 is PAGE_AXIS" and "Etched border type 1 is EtchedBorder.LOWERED".

Nothing is functionally broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise. The comments give the mapping, and I'll rely on them. BoxLayout.PAGE_AXIS is 3 and LINE_AXIS is 2. EtchedBorder.LOWERED is 1. BorderLayout.AFTER_LINE_ENDS is the string "After". GridBagConstraints.LINE_START is 21. Because each constant has exactly the old value, the substitution changes no pixels. I'll be careful to map each axis correctly. A panel that stacked vertically must keep PAGE_AXIS, and the button and preview rows must keep LINE_AXIS. Swapping any of them would visibly break the layout.

The code itself suggests two other routes. One is to keep the numbers and add comments everywhere the existing comments are missing. That leaves the values hard to check, and comments drift away from the code. The other is to pick the absolute constants instead: Y_AXIS, X_AXIS, WEST, EAST. Those have different values and different semantics under right-to-left orientation, so that would be a behaviour change, not a cleanup. I'll use the exact constants whose values match.

EtchedBorder isn't imported yet, so I need to add javax.swing.border.EtchedBorder next to the existing Border import. BoxLayout, GridBagConstraints and BorderLayout are already used by name, so they need nothing new. The explanatory comments become redundant once the constant names say the same thing. I'll trim them but keep the parts that still add information: that PAGE_AXIS stacks the tabs above the buttons row, that the glue pushes sign and cancel to the right, and that showSignButtonForTab refills the same slot.

There are a few things I'm deliberately leaving alone in this pass. These are the fill values 0 and 2 on the GridBagConstraints and the weightx casts. They're also magic numbers, but the task is scoped to the values I've listed. I'd rather touch them separately than widen this change. I also need both "After" sites to use the same constant. showSignButtonForTab removes and re-adds the button into the slot the initial build filled, so a mismatch there would misplace the button.

As for testing, the behaviour should be identical, so the useful check is structural. It should build the dialog with both the advanced and batch tabs enabled and with a visible signature mode. Then it should assert the BoxLayout axis on the outer, common and button panels, and the anchor on a grid child. It should also assert that the sign button sits at BorderLayout.AFTER_LINE_ENDS in signButtonHolder, both initially and after showSignButtonForTab switches tabs. A compile check covers the new import.